The pager tests each carry their own private helper for choosing an options-menu item. PhotoPagerTest has one for the photo screen and ArticlePagerTest has one for the article screen. Both helpers do the same thing: they hand the activity a fake menu item as if the user had tapped it. Each copy also pulls in its own imports. I want a single shared way for tests to pick a menu item on any screen. A change to how taps are simulated then happens in one place, and new screen tests can use it without copying the helper yet again.

Today PhotoPagerTest has a private static `select(RSSPhotoContentActivity, int)`, and ArticlePagerTest has a private static `select(RSSClassicContentActivity, int)`. Both call `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, new RoboMenuItem(itemId))` on the activity. Only the parameter type differs. Because each file keeps its own copy, each also imports `android.view.Window` and `org.robolectric.fakes.RoboMenuItem` just for that helper. In PhotoPagerTest the helper drives the captions toggle, share, save to gallery and set as wallpaper. In ArticlePagerTest it drives the home (up) item and share.

The real issue is duplication. The method each helper calls, `onMenuItemSelected`, is declared on `Activity`, so neither copy needs its narrow activity type. A single helper typed to `Activity` serves both screens.

The test package already has a shared host class, `AppDriver`. It holds static helpers such as `idleUntil`, which PhotoPagerTest already calls. That is the natural home for the helper, so I'll add a package-private static `select(Activity, int)` there with a short doc comment saying it chooses an options-menu item the way a tap does. I could also make a common base class for the pager tests. But these tests are plain JUnit classes run with `RobolectricTestRunner`, and the project already uses static helpers in `AppDriver`, so inheritance would add structure for no gain. Keeping the name `select` means each call site only gains the `AppDriver.` prefix, and the tests read the same.

Behaviour must not change. The shared helper passes the same feature id and the same kind of fake item, so the dispatch path into `onOptionsItemSelected` should be the one each test used before. The return value of `onMenuItemSelected` was ignored before and will still be ignored. Typing the parameter as `Activity` rather than a support `AppCompatActivity` is fine, because the method is inherited either way. It probably resolves to the AppCompat override at runtime, as it did before.

Other edits follow from this. Both helpers come out, along with the `Window` and `RoboMenuItem` imports that only they used. Those two imports move into `AppDriver`. I should also check that nothing else in either test file still uses `Window` or `RoboMenuItem` before dropping the imports. PhotoPagerTest keeps its `RoboMenu` import, since its menu-building helper still uses it. Other test classes may have their own copies of this helper; I should search for them, but folding them in can come later.

No new test is needed. The pager tests themselves pin down the behaviour: the captions toggle must hide and show the panel across pages, share must start an `ACTION_SEND` intent, save must show the rationale dialog or save nothing on refusal, and set as wallpaper must queue a download with the expected title and path. On the article side, home with no up intent must start nothing, and share on an untitled article must send its link. If all of these pass unchanged, the shared helper behaves the same as the two it replaces.